In ColorImageView.onDraw, the local variables are named cx and cy, but cx holds the view's height and cy holds its width. Only a comment warns about this, so the drawing code is confusing to read and easy to break. The names should say what they hold, and the oval and bitmap must still draw exactly as they do now.

At present onDraw stores getHeight() in cx and getWidth() in cy. The names look like centre coordinates, so a comment has to explain that they are really height and width. The oval's bounds are built from (cy-cx)/2 and cy-(cy-cx)/2, and the light bulb bitmap is centred using cy/2 and cx/2. The arithmetic is correct. Readers just have to keep swapping the names in their heads. I'll rename the two locals to height and width and substitute them everywhere, which makes the explanatory comment unnecessary. Swapping getHeight and getWidth between the existing names would fix nothing; it would only move the confusion.

The existing comment's example still holds. With width 300 and height 200, the oval runs from left 50 to right 250. The RectF bottom still calls getHeight() directly, which gives the same value as height. The integer division in the offsets stays as it is, so odd sizes round the same way as before. Nothing outside this method changes. A quick check should confirm the oval bounds and the bitmap position are the same as before for a sample size.